Each refusal the receiver logs (per-address connection limit, full, rate limit, vote errors) is logged once and then stays silent for the life of the receiver. A reload that changes no settings keeps the same receiver, so operators never see those refusals again. After any reload, each refusal should be logged once more.

Receiver suppresses repeat log lines through the `noise` and `voteErrors` key sets and the `voteErrorsQuiet` flag. Once a key is in there it stays for as long as the object lives. ReceiverHost's reload path has a shortcut. When the settings are the same and the receiver is still listening, it only swaps the credentials and returns, so the receiver is not rebuilt. The only thing that ever reset the suppression was rebuilding the receiver, and this shortcut skips that. So a no-change reload leaves all refusals muted. I'll add a public method on Receiver that clears both sets and resets `voteErrorsQuiet` to false, and call it from that early-return branch. Building a new receiver there would cost the bound socket, which is the reason the shortcut exists.

I also need to fix the field comment and the test class doc, since the field comment says "for the life of this receiver" and the test class doc says "until the receiver is made again". The limits test should run a burst, check that each refusal is logged exactly once, then issue "xvote reload" with nothing changed. After the reload, a fresh burst should produce one more rate-limit line.